Popups and the swiped-in overlay misbehave on the home screen. A long press whose finger trembles slightly dismisses the popup it just opened and starts a drag. Long-pressing a popup's empty edge reaches whatever is underneath. Tapping outside an open popup doesn't close it and can launch the app beneath. In all apps, Back closes the popup but also drops the user to the home state. Back does not dismiss the overlay. A swipe right after a tap may not count as a fling. Popups should own their touches, close on an outside tap or Back, and keep the current state. Back should dismiss the overlay.

Today the drag layer's onTouchEvent treats any ACTION_MOVE during a long press as the start of a drag. If the state isn't SCALE yet, it closes every open floating view and goes to SCALE, however small the move. A real finger always trembles a pixel or two, so a popup opened by a long press can vanish before the finger lifts. I want the drag layer to remember where the touch went down. While not in SCALE, a move whose distance from that point is under the scaled touch slop from ViewConfiguration should do nothing. Only a move past the slop begins the drag.

The second problem is where touches land around a popup. AbstractFloatingView is a LinearLayout that isn't clickable, so a touch on its padding or empty edge isn't consumed and falls through to the workspace or apps view beneath. Making every floating view clickable in its constructor fixes that for popups and sheets alike. I prefer that to patching each subclass. For a touch outside the popup, onInterceptTouchEvent can check on ACTION_DOWN: when nothing is being dragged, if the top child is an AbstractFloatingView and its rect from getDescendantRect doesn't contain the point, close all open views and intercept. Intercepting matters. Otherwise the icon under the finger would still receive the tap and start an activity. While dragging I leave this alone, because the existing drag handling owns those events.

Back currently walks the drag layer's children and returns only if a floating view's onBackPressed answers true. Otherwise it closes everything and unconditionally goes to NORMAL, so Back on a popup in all apps throws the user out of all apps. The fix is to return whenever a floating view is found. Any open views close unless the top one handled Back itself, and the state is left untouched. With no popups open and workspace.overlayShowing set, Back should dismiss the overlay the same way a fling does, through the overlay's dispatching runnable, rather than changing state. Only after both of those does Back go to NORMAL.

The fling issue comes from the workspace's flingDetector. A GestureDetector built with a listener that handles double taps will probably treat a quick second touch as a double tap and swallow the fling. Double taps belong to the gesture controller, so clearing the detector's double-tap listener should let a swipe right after a tap still count as a fling. I'll check that StateSwipeTest covers a tap just before the upward swipe.

The slop change has a knock-on effect. The LauncherViews.pickUp helper currently moves to the same point it pressed, which would now count as a tremor and start no drag. It needs to move well past the slop; 30 pixels down seems enough. Every test that picks something up goes through that helper, so this one edit keeps them working. The SCALE check in the slop test is deliberate: once a drag is underway, small moves must still follow the finger.

The tests should drive everything through the activity's real touch path instead of dispatching straight to the overlay. One test should cover the popup. A long press on NOTES with a 2-pixel wobble keeps the popup and stays NORMAL. A long press on the popup's edge leaves the state NORMAL. A tap on the icon outside closes the popup and starts no activity. In ALL_APPS, Back closes the popup and stays in ALL_APPS. A second test should swipe the overlay in and check that Back hides it and clears overlayShowing, then swipe it in and fling it away.